The static view and manager handles on ViewManager have names that hide what they hold. The shared search manager is called emptyView, the search results page localView, the browse page homeView, the project page listView, the creator page featureView, and the settings page infoView. Every search call site reads as if it searched an empty view into a local one. Anyone reading or testing the search flow gets confused by this. The handles should carry names that match the objects they refer to, and behaviour should stay the same.

In BrowseView, the search button, the "mguiAllStrs" and "mguiRdmStrs" links, and the random search all go through ViewManager.emptyView. Its declared type is SearchManager, and it is asked to search into ViewManager.localView, which is the SearchResultsView. The same pattern appears in SearchKeyListener, SearchKeyListener2, LeftMenuSearchListener, SearchResultsView and SettingsView. The names describe none of the objects, so I'm renaming the handles: emptyView becomes searchManager, localView becomes searchResultsView, homeView becomes browseView, listView becomes projectView, featureView becomes creatorView, and infoView becomes settingsView. I'm not adding aliases or wrapper accessors. Aliases would keep the misleading names alive, and this is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the BrowseView call sites and the local variable in the random search. It also covers SettingsView's manager variable and its setAnchor call, the mode listeners and applySettings in SearchResultsView, the key listeners, and the fields themselves in ViewManager. BrowseSearchTest also reaches into these fields, so it needs updating too. It should still confirm that a browse-page search for "house" lands on the search results view with one result, and that "[all]" lists all six items. It should also confirm that the random search opens either the project view or the creator view. I'll grep for any remaining old names, including ones in comments, before finishing.